Activities built on BaseSimpleActivity create their BaseViewModel by direct construction. That model lives outside the Android ViewModel lifecycle and is never cleared when the activity finishes. Base activities should get their view model through the framework so it is tied to the activity's lifecycle and cleaned up properly.

Right now BaseSimpleActivity supplies mViewModel through a lazy block that calls the BaseViewModel constructor. No ViewModelStore knows about that object, so the framework never calls onCleared on it when the activity finishes. Any cleanup BaseViewModel does there, such as cancelling work started in its scope, probably never runs, and the instance just lives as long as the activity object. The doc comment even says it is "built directly" with a new instance per activity.

I'll keep the lazy delegate and have it ask ViewModelProvider(this) for BaseViewModel::class.java. The instance then sits in the activity's store, gets cleared when the activity finishes, and probably survives configuration changes as a side effect. The default factory needs a public no-arg constructor. Since BaseViewModel() already compiles, one exists. Because the lookup stays lazy, it happens on first use, which has to be after the activity is attached. I still need to check that BaseActivity doesn't read mViewModel before that point. I'll update the comment to match. A test should confirm onCleared runs when the activity finishes.